The guard/love-team room test only checks that a viewer can join the love team once. The other love-team flows have no coverage: renewing while already a member, the daily check-in on the tasks page, the fans ranking reached from the members page, and the rules page. A regression in any of these would go unnoticed. The joining test should be extended so that one logged-in user joins, renews, reopens the panel as a member, checks in, opens the fans list, and views the rules. Each step should be confirmed by what the user actually sees.

Right now `joinsLoveTeam` logs in as 13800000003 and opens room 20001. It taps the bottom love button, waits for `room/getLoveTeamInfo` to put up a `LovePowerFragment`, taps `tv_not_join`, confirms, and waits for the toast "开通成功" through `ShadowToast`. `loveTeamWithoutCoinsOffersRecharge` repeats the same opening steps inline before it checks the "您的余额不足" dialog. So joining is the only love-team action covered. Renewal, check-in, the fans rank and the rules page are never exercised.

Rather than write a new test for each flow, I'll grow the existing one into a single journey, `joinsRenewsChecksInListsFansAndRules`. The later steps depend on the user already being a member. Chaining them also keeps the number of room opens and logins down. The opening steps now appear twice and are about to appear a third time, so I'll pull them into a helper, `openLoveTeam(room)`. It clicks `iv_live_home_bottom_love`, waits for the power fragment's view, and returns that view. The recharge test can then call it too. I'll also use the base class's `click` and `lastToast` helpers to match the style of the other room tests, which are changing the same way.

The journey starts with join and confirm, awaiting "开通成功". It then taps the same `tv_not_join` again and confirms; this time the server should treat the user as a member and answer "续费成功". To reach the member view I need to close the panel and open it again. I'll dismiss the dialog found under the "loveTeam" tag by casting it to `DialogFragment`. There is a catch here: the room's buttons appear to share a one-second debounce, so reopening right away would be swallowed. I'll sleep 1100 ms and note why. A sleep is crude, but the debounce is time-based, so there isn't a cleaner hook to wait on.

After reopening, I'll take the view of the `LoveTeamMainFragment` and tap `tv_love_task`. The check-in button only becomes usable once `room/loveTeamMissionProgress` returns. So I'll wait until `tv_love_task_day` in `LoveTaskFragment` has click listeners, rather than just until it exists, then tap it. The check-in is confirmed when "已打卡" appears in that fragment.

Next I tap `tv_love_member` on the main view, then `tv_fans_list` inside `LoveMemberFragment`. That launches `LoveFansListActivity`, which I pick up with `follow`. The fans rank is confirmed when its decor view contains "房管  亲密值:", keeping the exact double space. Last, `iv_question` opens `LoveTeamRuleFragment`. The rules come through `common/getHtml`, and I'll check via `shadowOf` on the `wv_explore_rule` WebView that the last loaded URL ends with "h5/loveteam.html". I use `String.valueOf` so a URL that hasn't loaded yet gives "null" instead of throwing.

One thing to check is that `main` stays valid after the fans activity opens on top. I'm reusing the same fragment view for the last click, which should be fine under Robolectric as long as the fragment isn't recreated. I also need to make sure the fake server's love-team state distinguishes a first join from a renewal, and that it serves mission progress, day sign, fans rank and the html endpoint. The imports the test needs are `DialogFragment`, `WebView` and the new fragment and activity classes; `shadowOf` has to be available from the base class or as a static import.